The Google Drive backup screen's data object starts out half-built. Its Drive client, account-store provider, state emitter and recovery-code file name are public mutable fields, and every caller, the tests included, has to fill them in by hand after construction. If a caller forgets one, the screen fails later in a suspending step. The screen data should instead come fully wired from the program's own bindings when it is constructed, and the recovery-code file name should be one shared value that callers and tests can refer to.

Right now GoogleDriveViewData has no constructor doing any work. driveClientProvider, accountStoreProvider and emitterRef are plain public fields, and fileName is whatever the caller assigns. The restore test's screen() helper is the clearest example: it builds its own DriveClient and DriveAccountStore, wraps each in an InjectedLazy, makes a StateEmitter lazily and writes "recovery_code" as a literal. Nothing ties that string to what the save path uses, and any path that skips a field fails later inside the coroutine frames.

My plan is a no-arg constructor that gets both providers from ServiceLocator2.getProvider by type, builds the emitter lazily through InjectedLazy and Lazy.of as the test does now, and sets fileName to a public RECOVERY_CODE_FILE constant. The three injected fields become final, so nothing can swap them afterward. fileName stays mutable, and so does fileContent, which the save flow fills in. I considered injecting through constructor parameters, but the screen is created with a bare `new`, so pulling from the locator fits the existing pattern better. The locator needs DriveClient and DriveAccountStore registered, which I add to BackupsBindings.register.

The test can no longer hand in its own instances. It should get the DriveClient from the locator, save a code under the constant file name and a token, run the restore coroutine at step 4, and check fetchedRecoveryCode along with the fetch-success event. Whether the locator returns a shared instance, and whether register() runs before the test does, still needs a look. Otherwise the test's saved file won't be visible to the screen.